If the user leaves the splash screen while it is still waiting to hand over, and then comes back, the app stays stuck on the splash. It should move on to the options screen when the user returns. This matters because the app otherwise never gets past its start screen.

Today SplashActivity.onStop calls handler.removeCallbacksAndMessages(null). That drops every pending step, including the fallback and the delayed navigation to OptionsActivity. isContentFiled stays true, so a later consent callback on this instance will not queue them again. If the user backgrounds the splash after the load has given up at 6 s but before the hand-over due at 8 s, nothing ever calls handleNextScreen, and returning leaves the user on the splash. I could stop clearing the handler in onStop, but then navigation would fire while the activity is stopped. Instead, in onRestart I post handleNextScreen when isContentFiled is set.

Because a leftover ad callback could then navigate a second time, handleNextScreen should return early once isFinishing() is true. The test builds the splash and idles 7 s. It then pauses and stops it, idles 10 s, and restarts and resumes it. After idling, it asserts that OptionsActivity was started.